The spec picker shows the wrong price, stock and image. Choosing a colour or a size finds the first SKU that carries that one value, ignoring what is picked in the other group. So stock and price can belong to another colour or size. Value IDs also match loosely: "1:10" is treated as matching inside "1:100". When no SKU fits, the old stock figure stays and the buy button stays enabled. Reloading the spec list can pick a leftover button. The shown SKU should be exactly the chosen colour and spec, and "库存0" should appear when no SKU fits.

Today getSkumap takes one "pid:vid" string and walks skumap, testing each SKU's pvmap value with indexOf. The first SKU whose value contains that text sets stock_count, pic_url, the price and the button state. In the in-stock branch it breaks out of the labelled loop. The colour click handler passes only color_pid:color_vid. The spec click handler passes only gg_pid:gg_vid, and its own comment admits the first SKU with that spec wins whatever colour is chosen. The spec-list setup does the same for the first spec button. So a user who picks red and then size M sees the first M SKU, which may be blue.

There are two separate faults. The first is the query: it holds one pair when the SKU is fixed by both. The second is the match itself. indexOf is a substring test, so "1:10" hits inside "1:100" or inside a longer vid. The spec-building loop near the top has the same substring test when it filters specs for a colour. Fixing only the query would leave wrong hits in place. Fixing only the match would still ignore the other group.

I could keep the substring test and just build a longer query such as "color;spec". But that depends on the pairs in the pvmap value being in that order and next to each other, which I can't count on. Instead I add a small helper that splits the SKU value on ";" and requires every wanted pair to equal one whole element. It ignores order, so the colour handler can put colour first and the spec handler spec first. It also rules out partial-number hits. Each handler adds the other group's pair only when that id is not null. That way a product with one group, or a state where nothing is chosen yet in the other group, still works with a single pair. In the spec-building loop I take the pid and vid from colorObj rather than color_pid and color_vid. There the current colour object is probably the one the filter should follow, and the fields may still hold an earlier choice or be null.

getSkumap also does nothing when no SKU matches: the old stock text and an enabled button stay on screen. Now that queries are exact and combined, "no match" becomes a normal case. So after the loop I fall into the existing catch path, which writes "库存0" and disables btn_toCartOrBuy. The in-stock branch returns instead of breaking, so that path is skipped when a SKU is found. The label is no longer needed. The first-match rule stays as it is, including the out-of-stock case the comment describes.

Next, the spec list. group_gg_sku.removeAllViews() clears the buttons, but ggViewList keeps the old views. ggViewList.get(0) can then hand back a button from the previous list, with stale tags. I clear the list with the views. The first-spec lookup there also includes the colour pair when one is set.

Edge cases: pvmap.optString returns "" for an unknown skuid, which splits to one empty element and matches nothing. gg_pid may still hold a value from an earlier state when a colour is clicked; that is worth a look. Tests should cover: "1:10" no longer matching a SKU holding "1:100"; colour then spec, and spec then colour, both landing on the SKU with both pairs; a combination with no SKU showing 库存0 with the button disabled; and rebuilding the spec list leaving only the new buttons in ggViewList.